Presenters and fragments take their schedulers from `ConstructorConstructor$16`, an unclear Gson internal class, not from the app's own scheduler type. Every presenter should declare, and every fragment should construct, the app's `RentaDexSchedulers`. This keeps threading dependencies clear and consistent and off third-party internals.

Right now `ConfirmBookingPerksSpendIncreaseFragment` builds its presenter with `rentaDexSchedulers = ConstructorConstructor$16()`. That class is imported from `com.google.gson.internal`. The presenter's constructor parameter has that same type, and so do `ProfileEmailPresenter`, `ProfileNamePresenter`, `EditAccountPresenter` and others. The app already has `com.rentadex.android.prod.api.RentaDexSchedulers`, and the presenter file even references a `RentaDexSchedulers$$ExternalSyntheticLambda0` from that package. So the real scheduler type exists, but the wiring points at a Gson internal whose role is unclear.

I'm swapping the type and the import everywhere together: the presenter constructors, and each fragment that calls the no-arg constructor. Changing only one side would not compile. I'm not adding a wrapper or alias, because that would leave the odd dependency in place. Some call sites are not in the files I have open yet, so I still need to find every remaining reference to `ConstructorConstructor$16`. I also need to check that `RentaDexSchedulers` has a no-arg constructor and exposes whatever scheduler methods the presenters call. A test should build each presenter with a `RentaDexSchedulers` and confirm its subscriptions run on the expected schedulers.